In the chat input panel, tapping the album or camera button asks for storage or camera permission, but once the user grants it nothing happens: the album or camera does not open and the user has to tap again. After a grant, the action the user asked for should carry on by itself.

Both permission requests in RabbitChatInputFragment go through ActivityCompat.requestPermissions(getActivity(), ...). That makes the grant result go to the hosting activity's onRequestPermissionsResult, not the fragment's. The code that opens the album for request code 1 (CHOOSE_PHOTO, as the comment says) and the camera for code 2 probably lives in the fragment's callback, so it never runs. Duplicating that handling in the activity would split the logic across two classes and tie the activity to the fragment's request codes.

My fix is to have the fragment make the request itself with RabbitChatInputFragment.this.requestPermissions(...), keeping codes 1 and 2. FragmentActivity then adds the fragment's index to the code and sends the result back to the fragment. That only works if the activity's onRequestPermissionsResult calls super, which I still need to check. A test should click the camera button, grant CAMERA, pass the requested code back to the activity, and check that an IMAGE_CAPTURE intent starts. The album path needs the same check.